Every network callback in the presenters receives its parsed reply as a plain BaseBean. Each one then casts it back to the class it passed in when building the callback, such as MyScheduleBean, UserInfoBean or UpdateBean. The compiler never checks that the class given to the callback matches the cast. A mismatch only shows up at runtime as a ClassCastException, and comments are the only thing keeping the two in step. The success handler should receive the concrete bean type directly, with the compiler enforcing that it agrees with the requested class.

Today, HomePresenter builds each callback with new JsonCallback(SomeBean.class), using the raw type. It overrides onHttpSuccess(Response, BaseBean) and casts inside: (MyScheduleBean) bean in loadSchedule, (UserInfoBean) bean in loadUserInfo, and (UpdateBean) bean in checkUpdate. The only thing tying the constructor argument to the cast is a comment saying the cast matches UpdateBean.class. CoursePresenter states the risk plainly: change one without the other and the cast throws. The cause is that JsonCallback carries no type parameter, so its success hook can only promise BaseBean.

I want to use the type parameter JsonCallback needs to carry, with onHttpSuccess taking a T. In every presenter I write new JsonCallback<SomeBean>(SomeBean.class) and override onHttpSuccess(Response, SomeBean). The casts and their comments then go away, and so does the BaseBean import wherever it was used only for the parameter type. Another option would be a small helper that checks the class at runtime. That only moves the failure around, while the generic puts the check at compile time. I still pass the Class object because deserialization needs it at runtime, and the JsonCallback<T> declaration probably bounds T by BaseBean.

JsonCallback itself has to change in step with the call sites, and I still need to check that its parsing casts to T. Every presenter has to move over together, including LoginPresenter, MyCoursePresenter, CoursePresenter, WordFeedbackPresenter, ExerciseFeedbackPresenter and UnitPresenter. Any raw JsonCallback left behind would override the wrong signature and stop compiling. The behaviour of each handleResponse should stay as it is. A test should confirm that a callback built for UpdateBean hands an UpdateBean to onHttpSuccess. It should also confirm that the failure path still runs when the HTTP call fails.